The player's shared suspend lambda class only has bodies for some of its case indices. Two suspend jobs the UI depends on have no body. One runs an image request through the image loader's interceptors. The other scrolls a focused text field so its caret is visible. Until both exist, cover art and other images don't load through that path, and typing in a field that sits partly off screen doesn't bring the cursor into view. Both jobs should work, including a field that is still empty, so images show up and text input stays usable.

`PlayerSuspendLambda` is one class that serves several suspend lambdas. `caseIndex` picks which branch of `create` and `invokeSuspend` runs. The branches already present, such as case 8, follow the same coroutine shape. `create` rebuilds a fresh instance from `scope`, `holder`, `state`, `extra` and `callback`, cast to that case's types. `invokeSuspend` checks `label`: 0 means first entry, 1 means a resume, and anything else throws "call to 'resume' before 'invoke' with coroutine". Indices 4 and 6 have no branches in either `when`, so the image-loading and bring-into-view jobs have nothing to run.

For case 4 the five slots hold the `ImageRequest`, the `RealImageLoader`, the target `Size`, the `EventListener` and an optional `Bitmap`. On first entry I build a `RealInterceptorChain` starting at interceptor index 0. The request serves as both the initial and the current request, and the interceptors come from the loader's `components`. The final flag is true only when a bitmap was supplied. I set `label` to 1 and return whatever `chain.proceed(request)` gives through `runSuspending`, which is either the result or `COROUTINE_SUSPENDED`. On resume, the resumed value is the chain's result, so `result.getOrThrow()` is returned directly.

Case 6 takes a `BringIntoViewRequester`, the `TextFieldValue`, the `LegacyTextFieldState`, the `TextLayoutResultProxy` and the `OffsetMapping`. First I map `selection.max` through the offset mapping. That offset then picks the box to reveal:
- If it is below the text length, I use that character's bounding box.
- If it is at or past the end and not zero, I use the previous character's box.
- If it is zero, the text is empty and there is no character to measure. I compute the default text size from the delegate's style, density and font resolver. The box is then 1 pixel wide, and its height is the low 32 bits of the packed size.

I set `label` to 1 before computing the bounds, so a resume after `bringIntoView` suspends just returns `Unit`. The branch returns `COROUTINE_SUSPENDED` if the request suspends and `Unit` otherwise.

I'm putting this into the existing shared class rather than writing separate lambda classes. The other cases already route through it, and the `label` and `runSuspending` conventions are already there. A parallel structure for two more jobs would duplicate that machinery.

A few things around the file need changing too. `EXPOSED_SUPER_CLASS` moves from the file-level suppression onto the class itself. The file gains an opt-in for `ExperimentalFoundationApi`, probably because the bring-into-view and text-field internals need it. The Coil and Compose foundation imports have to be added. The internal types these cases use, such as `LegacyTextFieldState`, `TextLayoutResultProxy`, `computeSizeForDefaultText` and `RealInterceptorChain`, rely on the file's `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression staying in place.

Tests should cover three things. An image request should reach the interceptors and return their result. Typing into a text field should trigger a bring-into-view request covering the caret. The empty-field case should produce a 1-wide box whose height is the default text height, not a crash from measuring a missing character. An offset at the end of non-empty text should use the previous character's box.